In an EVALUATE with several subjects joined by ALSO, a partial condition in a WHEN, such as "> 5", is judged against the wrong subject. Each object after ALSO should compare against its own matching subject. Otherwise programs like EVALUATE W-A ALSO 0 take the wrong branch.

When Evaluate parses a WHEN clause, it builds each object with a new EvaluateSuObject. The last argument is the expression a partial condition is compared against, and today every object gets the same `suEx`. That variable's value is set in code outside these hunks, but since it is shared, a partial operator like "> 5" written in the first, second or later position gets one subject rather than the subject at its own position. I plan to pass `((EvaluateSuObject)this.subjectSet.getAt(i)).expr` for the object at index i, and index 0 for the first object. This ties each object to its subject by position.

The cast assumes subjectSet holds EvaluateSuObject items and that there are at least as many subjects as objects, so that getAt(i) is valid. The number of objects is probably checked against the number of subjects somewhere; that needs a look. A test should run EVALUATE W-A ALSO 0 with W-A = 7 and WHEN > 5 ALSO ANY, and expect "GT" rather than the OTHER branch.